The null-check calls in this snapshot listener, and in the other fragment and listener classes, go through a project-local helper (checks.NullChecks) instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime's own calls, so there is one consistent null-check mechanism across the codebase.

In EventSink both listener branches check the captured fragment with NullChecks.checkParameter(fragment, "this$0") before handling an error or a snapshot. The other classes use the same helper for parameter checks, expression checks, plain checkNotNull, and uninitialized-property throws. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The argument strings stay the same.

I could keep NullChecks as a thin wrapper. That would still leave two parallel APIs, so I swap the import and the calls directly. The error branch's logging and the snapshot handling stay as they are. Every other file that imports checks.NullChecks has to move over as well. After that, whether the helper class still has callers needs a look before deciding to delete it. The exception types and message text the intrinsics produce probably differ from the helper's, so a test should check that a null "this$0" still fails fast and that non-null paths behave as before.